The DeviceInfo tests are too narrow in one place and miss a path in another. The device-name check expects the name to be exactly Build.BRAND, Build.PRODUCT and Build.DEVICE joined with nothing between them. That fails as soon as the name puts a separator between the parts. Nothing tests external storage size when the storage permission has not been granted. In that case the running activity should ask the user for the permission, and the call should then fail with the storage error. That behaviour needs to stay in place.

The systemAndDevice test compares DeviceInfo.getDeviceName() with the plain join Build.BRAND + Build.PRODUCT + Build.DEVICE. That fixes a formatting detail the test does not care about. What matters is that the name starts with the brand, contains the product and ends with the device. I will assert those three things and pass the name as the assertion message, so a failure shows what was actually returned. A weaker check, such as only non-empty, would let a wrong order or a missing part slip through, so I keep the order checks.

The bigger gap is external storage. DeviceInfo.getExternalStorageSize needs a permission. Under Robolectric that permission is not granted, so the call should go through the tracked activity to ask for it and then give up with a FileException. I want a test that sets up ActivityTracker.suivre on the application and builds a real Activity with Robolectric. It then calls getExternalStorageSize(4), expects a FileException with code 101794, and checks that the shadow activity's getLastRequestedPermission() is not null. The argument 4 is the one I use here. I only assert that some permission was requested, not which one. The exact permission may depend on the SDK level, so I probably should not fix its name. If no activity is tracked, the request could not happen. That is why the test sets up the tracker and the activity first.

The test needs assertNotNull, Robolectric's shadowOf and FileException imported. I also want to check that FileException really exposes getCode(). ErrorsTest moves to building FileException with just a message and no longer checks getCode on a hand-built one. So this test is probably where the code 101794 gets pinned down now.

While I am here, the comment in playServicesAreMissing should be more precise. Under Robolectric the missing Play Store is what makes the library answer SERVICE_INVALID rather than SERVICE_MISSING. The assertions there stay the same.